When a multi-stage building's window confirms that every resource for the current stage is on hand, nothing happens. The resources are not spent and the building never moves to its next stage, so players cannot progress staged buildings.

Right now onStageReached in MultiStageBuilding has an empty body. The window calls it once the player holds every resource the current stage needs, so the call does nothing. The per-stage requirements already sit in stageResources, indexed by currentStage, and advanceStage exists to move the stage forward. What is missing is the step that connects them: take the current stage's resource map, remove each named amount from the session's resources through ServiceLocator.getSessionInfo().getResources(), then advance.

The amounts are stored as Object, so I'll convert them with CommonUtils.toInt, which means that import is needed. I remove the resources before advancing because advanceStage probably changes currentStage, and reading afterwards would spend the next stage's costs. The window has already checked that everything is held, so I won't check again here. A test should cover a building with known stage costs: counts drop by exactly those amounts and currentStage goes up by one.